The backup file tests only cover export. Nothing checks that importing reads the file the user picks, or that a file with unreadable or invalid backup text leads to a visible error message. Without that, a silent break in restore could go unnoticed.

BackupFilesTest drives the system file picker through AppRun. The existing test hands an ExportTextFragment a file, waits until the file length is above zero, then checks the written JSON. The import side has no test. I want one that proves ImportTextFragment really opens the picked file and that a parse failure gets to the user. Feeding malformed text is the cheapest way to show both at once: the error only appears if the content was read and handed on.

I reuse run.file() and write "{ not a backup" into it before picking. The wait condition is that run.snackbars() is not empty, because a failed import produces no file change to poll for. I then assert the exact text of run.snackbar, "Something went wrong [Can't load backup]", which pins both the generic prefix and the bracketed cause. The import fragment and the error path itself probably already exist. Only this test file changes.